The desktop player view does not respond to the keyboard the way a video player should: it needs to handle key presses, such as common playback shortcuts, while it is focused. Without this, users must reach for the mouse and the on-screen controls for every action.

`PlayerView` is the full surface with auto-hiding controls. The file already pulls in `onPreviewKeyEvent`, `Key`, `KeyEventType` and `focusRequester`, but not the `key` and `type` extension properties on the key event. Without those, a handler cannot tell which key was pressed or whether it was a press or a release. I plan to give `PlayerView` a preview key handler that reads `type` and `key`. It acts only on `KeyEventType.KeyDown`, so a single press does not fire twice on release. It returns false for keys it does not handle, so they still reach other handlers. The surface probably needs focus through the focus requester for any of this to fire.

`PlayerView` also uses `onPointerEvent`, which is marked experimental in Compose UI. So I am opting the whole composable into `ExperimentalComposeUiApi` rather than scattering opt-ins on individual modifiers. Tests should check three things: a key-down acts exactly once, the matching key-up does nothing, and unhandled keys are passed on.